The example client's shutdown ends too early. After `client.disconnect().get()` it goes straight on to `destroy()` and `System.exit(0)`. The "disconnected" callback may never print, so the example does not show the full connection lifecycle. The example should wait, within a bounded time, until the disconnect has reached the listener before it tears everything down.

Right now `main` waits on the future returned by `disconnect()`, then calls `destroy()` and exits the JVM. The `ConnectionListener.onDisconnected` callback probably runs on the client's own thread. If so, the future can complete before that callback fires, and `System.exit(0)` can kill the process before "disconnected" is printed. Someone reading the example would not see the event it is meant to demonstrate.

I'll add a `CountDownLatch` with a count of one. `onDisconnected` counts it down, and `main` awaits it after the disconnect future resolves and before `destroy()`. The wait is capped at five seconds, the same bound the example already uses for its echo polls, so a missing callback cannot hang the example. A fixed sleep would be guesswork, and waiting only on the future is what causes the race. The example does not check the result of the await on purpose; exiting after a timeout is fine for a demo. Whether the disconnect callback always fires should be covered by the client tests, most likely the existing one on lost connections, not by this example.